The Unterkunft data class relies on two generic helper utilities: one rounds the travel-time estimate, the other folds the geeignet flag into hashCode. Unterkunft should do both with standard Kotlin and Java facilities. This drops its dependency on the shared util and format helpers, which are also being removed from other places such as the filter button title. The rounded minutes and the hash values must not change.

The travel-time estimate takes the distance from LodgingKt.distanceMeters, divides it by 1000, multiplies by 1.3, divides by 90 and multiplies by 60. The result goes through NumberFormatter.roundToInt. In hashCode, ComposeUtils.combineBoolean gets the running value times 31, a 31 multiplier and this.geeignet. Both helpers are generic utilities that this data class only borrows. The FilterTitle composable is dropping ComposeUtils in the same way, so I want Unterkunft to stop importing either helper. The Kotlin standard library already has MathKt.roundToInt for the double. For the boolean I can write the mixing step inline as ((result + scoreHash) * 31 + Boolean.hashCode(geeignet)) * 31. That follows the same multiply-and-add pattern as the regionHash line that comes next.

The risk is that the values change quietly. I still need to check that NumberFormatter.roundToInt rounds the way MathKt.roundToInt does, meaning half-up and throwing on NaN. I also need to check that combineBoolean really computes (h + Boolean.hashCode(b)) * 31 with the true/false hash values 1231/1237. A test should pin the documented example, 45000 metres giving 39 minutes. It should also check that equal instances still hash the same and that flipping geeignet changes the hash.